The song page binder no longer builds: it implements the shared single-argument callback interface with only one type argument, but that interface takes two. It should work as an ordinary draw callback for the pager, so song pages render their title and action items again.

BindSongItemAction declares itself as OneArgFunction<PagerAdapter.OnDrawArgs>. OneArgFunction takes two type parameters, a contravariant argument and a covariant result, so this supertype cannot compile. One option is to add Unit as the second argument. But the shared interface is being reduced to a plain (Any?) -> Any? marker, so a generic form will not exist. Pager callbacks are probably typed as ordinary Kotlin function types anyway. So I implement (PagerAdapter.OnDrawArgs) -> Unit directly and drop the functions import. The invoke override already has that exact signature, so its body does not change: it still reads the view binder and sets the title from vo.

The same mismatch probably affects every other action class built on OneArgFunction, including the pager change handlers, dialog selectors and background task steps. Each needs the same switch to a function type. Where they are handed over, I still need to check that the receiving listener fields accept those types. A test should render a song page through the pager's draw callback and check that the title text is set and that both action items appear when a song is loaded.